The goods home list binder and its two style adapters take their selection callbacks through Java-style setter functions. Callers have to write setOnItem... calls where a plain Kotlin property assignment would be the idiomatic form. Selection wiring should read as ordinary property assignment across the binder, the adapters and the fragment. Selection behaviour must not change.

Right now GoodsHomeListItemView builds a StyleGoodsTypeAdapter and a StyleListTypeAdapter in its bind step. It hands each adapter its callback through setOnItemSelect(onItemGoodsTypeSelect) and setOnItemSelect(onItemListTypeSelect). MulHomeFragment does the same to the binder with setOnItemGoodsTypeSelect and setOnItemListTypeSelect, passing trailing lambdas. The plan is to expose these callbacks as mutable properties: onItemSelect on the adapters, and onItemGoodsTypeSelect and onItemListTypeSelect on the binder. Callers then assign them directly, and each setter function goes away. I'd rather do this than add a property next to each setter, because keeping both leaves two ways to set the same callback.

The adapters have to change alongside. They are probably separate files, and each needs a public var onItemSelect of the right function type, with the old setter removed. The fragment's lambdas become property assignments. Its comment says the fresh binder gets both callbacks before it is registered, and that order has to stay. The binder still hands its current callbacks to freshly built adapters on every bind, so behaviour should be unchanged. I still need to check how an unset callback is handled, since nullable versus default-no-op changes the call sites. A test should confirm that selecting a goods type or list type item still reaches handleGoodsType or handleListType.